The abolish confirmation and the missing demand-unit-number error in the manufacture order frame pass bare numbers as dialog options, message types and return checks. Nobody can tell what the dialogs are meant to show. They should read as intended without changing what users see.

Before abolishing, the frame asks for confirmation with option type 0 and message type 3, and it returns unless the result equals 0. When the demand unit number is empty, it shows a message with type 0. Those literals line up with JOptionPane's YES_NO_OPTION, QUESTION_MESSAGE, YES_OPTION and ERROR_MESSAGE, so behaviour is already right. The problem is only that the intent is hidden. It is easy to misread the 0 on the error dialog as a plain or informational message. I'll use the named constants, since their values match, and leave the calls and messages as they are.

The same literals appear in ManufactureReworkOrderFrame's abolish prompt and required-field check, so both frames change together. I still need to confirm JOptionPane is imported here. Any test should pin down that choosing No still cancels the abolish and that the required-field dialog is still an error.